Saving an expense currently fails silently. If serialising the record or writing it to the record store goes wrong, addExpense and updateExpense swallow the error, so the caller believes the save worked. A failed add can also leave the expense's remoteId pointing at an id that no stored record has. Callers need to learn about failures so they can react to them. After a failed add, the expense should not carry an id for a record that does not exist.

Right now both methods wrap everything in a catch (Exception e) with an empty body. addExpense reads store.getNextRecordID() into expense.remoteId first and only then calls addRecord. If addRecord throws, remoteId is already set to an id nothing was stored under, and the caller never finds out. The read-then-add order also depends on no other add slipping in between the two calls. updateExpense drops failures the same way, for example a setRecord on an unknown remoteId. The cure is to stop catching and declare IOException (from toBytes) and RecordStoreException (from the RMS calls). I also want to assign remoteId from addRecord's return value, which is the id actually assigned. That is simpler than keeping getNextRecordID and resetting the field on failure.

Because addRecord never returns on failure, the assignment never happens, so remoteId keeps its prior value. A fresh expense probably starts at -1, though I should check that in ExpenseRecord. A toBytes failure also leaves it untouched, since serialising comes first. The sibling stores get the same treatment, except that CategoryStore still takes its index from getNextRecordID before addRecord. Every caller of addExpense and updateExpense now has to handle or propagate the checked exceptions, so I need to find and adjust them. Tests should pin three things: remoteId equals the id the store assigns, a failing add leaves remoteId unchanged and throws, and updating with an invalid id throws instead of returning quietly.